An order in the order list only carries the receiver's province name and the sender's province name. It does not carry the sender's full address or the receiver's country, province, city, district and postal code. Because of this, "send again" cannot fill in a new order from a listed parcel. A listed order should hold the full sender and receiver areas. It should also be able to tell whether the receiver's area is complete enough to send to again.

Today the list item stops short. The sender side has name, phone, a show flag and a nullable province name. The receiver side has name, phones, a nullable province name and a detail address. None of the area codes are kept. A parcel can't be re-sent without the receiver's country, province, city and district codes and the postal code, so I'm adding them. I'm also adding the sender's codes, city, district, detail address and postal code as nullable Strings. The receiver's area fields become non-null Strings defaulting to "", including dst_province_name, which was nullable. Any caller that treated it with ?. or ?: still needs a look.

Rather than make every caller repeat the test, I'm putting a single check on the class. It returns true only when all five receiver codes (country, province, city, district, postal) are non-empty. Names are not checked. It uses isNullOrEmpty even though the types are non-null, because a parser may still write a null into them. Missing fields fall back to "", so a default-constructed item fails the check. I'm also making package_status a var, probably so the list can update an item in place after an action without rebuilding it. A test should confirm that the check is false when any single code is empty, true when all five are set, and false for a default instance.